The arbitration view model's public API is being reworked. The claim details screen still reads the current claim and section through the old getter-function accessors, so it no longer lines up with the view model. The screen needs to keep showing the same claim and section data as it does now.

Right now this fragment calls arbitrationViewModel.getCurrentClaim().value twice, once to get the claim's vehicle summary and once for claimObj. It also calls getCurrentSection().value for arbitrationSummary. The view model is moving to property-style LiveData, currentClaim and currentSection. So I'm switching these call sites to read .value from the properties, and the reads happen at the same points as before. I'm not adding observers. The reads stay one-shot snapshots, just like the bottom sheet's single read of currentClaim. That means the null handling doesn't change either: a null claim still gives a null listingSummary. The existing comment notes that a present claim's VIN replaces the earlier one even when its vehicle is null, and that still applies.

This is one part of a wider rename. The issue adapter now calls getValidIssueTriples(), ClaimDetailFragment uses formState with isSubmittable(), and createArbitration() now reports failures through arbitrationError. Other callers of the old accessors probably need a project-wide search. A test should check that the details screen fills in the VIN and vehicle fields from currentClaim's value, and that it handles a null claim without crashing.